When Apply is tapped in the code-entry dialog with nothing typed, the loading spinner appears and then stays visible. No result or message arrives. The spinner should disappear again once the apply attempt finishes, whatever its outcome. Otherwise the dialog looks stuck.

Right now onApplyClicked sets loadingState to true on the main thread and then launches a coroutine. That coroutine returns early if codeInput.value is null. Nothing in the function ever sets loadingState back to false, in the early return or in the normal path. The early return leaves the spinner up. The normal path also seems never to clear it, unless the observer of the apply event hides it, which I still need to check. I'll post false in both exits: from the early return, and just before applyEventMutable fires. Clearing it before the event means observers already see loading finished when they react. Wrapping the body in try/finally would also work, but two explicit exits keep the early-return behaviour obvious. I'll extend the doc comment to match.

Clicking Apply with no input posts no event and leaves the loading view GONE after the main looper idles. A test should pin that down, and typing a code and applying should still dismiss the dialog.